The person-centre tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. The old-password field on the change-password screen must mask what is typed. The vibrate setting chosen in Settings must still hold after the chat SDK is set up again on restart, not fall back to a default. A feedback submission made with an expired login token must be refused with the message "登录已失效，请重新登录", and the same filled-in form must go through once the token is valid again. Each of these should be pinned by the tests, and the app fixed where one does not hold.

Today the password-change test types wrong and new passwords into the fields and checks the outcome. It never checks that the old-password field is a password field. If the field showed its text in the clear, the test would still pass. The notification test toggles vibrate off and voice on and checks that EMChatManager's chat options follow at once. It never checks what happens when those options are built again from PreferenceHelper, which is what a restart does. The feedback test covers only an empty submit and then a good one.

For the password field, I will read the view's input type and compare it with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That is exact, and it is cheaper and steadier than checking how the text is drawn. For the restart, I would rather not rebuild the whole application inside the test. Calling ChatManager.getInstance(settings).initChatSdk(settings) runs the same setup a cold start does. After it, getNoticedByVibrate() must still be false. If initChatSdk hard-codes vibrate on or reads the wrong preference key, this check catches it. The app side probably needs a look to make sure the options really come from the stored prefs.

For the feedback refusal, I need the signed-in user's token. So the test keeps the UserInfoResult that signedInUser returns, instead of throwing it away. It then sets a stale token through PreferenceHelper.setUserToken and submits. The reply comes back off the main thread, so I wait until the toast reads "登录已失效，请重新登录" rather than asserting at once. Then it restores user.token and submits again. The existing waitFinishing check must still hold, which shows that the refusal does not clear the typed content and email.

The edge case to watch is that the stale-token refusal must not sign the user out in a way that breaks the resubmit. The test pins this down by succeeding with the restored token. The other test files in this change reshape the IM and session setups. These three checks depend only on preferences, the chat options and the feedback endpoint, so they should not lean on that.